The home page test's wait for the loaded page is unreliable. The news marquee shows one title at a time and turns every few seconds, so the expected first headline may not be on screen when the test checks. The wait should recognise the loaded news regardless of which title currently shows.

Right now homeLoaded waits until Screen.texts(activity) contains "周末美食节开幕，会员专享双倍积分" and the scroll_ads group has children. The news marquee in R.id.upview shows one title at a time and turns every 3 s of the screen's clock. Screen.texts probably gathers only text that is visible, so once the marquee has moved on, the first headline drops out and the wait can hang or fail depending on timing. I could push the clock back or stop the marquee, but that touches code outside the test.

Instead I check the marquee's structure. Its first child view holds the first title whichever one is showing, so I wait until upview has at least one child and that child's R.id.title_tv text equals the headline. The childCount guard stops a crash before the data arrives. The ads condition stays as it is. That needs a TextView import. The test should confirm that the news data bound, not which frame happens to be on screen.